Permission requests across the screens go through one helper, but each screen reaches it under a different alias and a different method name: requestPermissions, checkPermissions, setPermision or request. It is hard to see that these are the same call. Every caller should use the helper by its real name with a single entry point.

Right now DialogClickListener imports permission.PermissionHelper as LocationHelper. When the first button (index 0) is pressed, it calls requestPermissions with "Location" after dismissing the dialog. In PermissionHelper, requestPermissions, checkPermissions and setPermision are one-line wrappers that forward to request. So behaviour is identical no matter which name a caller uses. The aliases (LocationHelper, PlaceGPS) and the duplicate methods only hide that. Since every wrapper forwards to request without adding anything, I'm keeping request as the single entry point and deleting the three wrappers rather than picking one of the others.

Deleting the wrappers means every caller has to move at once: this listener, plus RatingActivity, RegisterActivity, UsulanActivity and UsulanBaruActivity. HomeActivity and LoginActivity already call request and only need their alias import dropped. While I'm in those files I'll also drop the other import aliases I come across (doAsync, uiThread, setupRecycler, ActivityLoginBinding, RegisterActivity). Any other caller of the removed names will fail to compile, so that will catch anything I miss. A test should check two things in this listener: index 0 dismisses the dialog and then requests "Location", and any other index only dismisses it.